The extension that turns a Date into a LocalDate is named toLocalDate2. The trailing "2" suggests a second variant that does not exist, and it makes calling code harder to read. It should be plain toLocalDate, with behaviour unchanged at every call site.

Today Date.toLocalDate2() takes the instant, places it in ZoneId.systemDefault() and returns the resulting LocalDate. Date.daysBetween uses it on both calendar times to count days with ChronoUnit.DAYS. The subscription screen also calls it on an implicit receiver to get the renewal date, subtracts one day and formats the result into the reminder text. Nothing needs a second variant, so the suffix only confuses readers.

I am doing a straight rename rather than adding a new name and keeping the old one as an alias, because two names for the same thing is exactly the confusion I want gone. Every caller and every import of app.util.toLocalDate2 has to move to the new name. I still need to search the rest of the project for remaining uses. I also need to check that no other toLocalDate extension on Date exists that would make calls ambiguous. One more case: a java.sql.Date receiver would resolve to its own member toLocalDate instead of this extension, so the call sites probably need a glance to confirm they use java.util.Date. A test should confirm that daysBetween returns the same counts as before, including 0 for the same day and null when this date is earlier than before. It should also confirm that the reminder still shows the day before renewal.